The upload speed test still depends on the project's own coroutine scope wrapper. Its neighbouring speed-test routines are moving to the standard kotlinx coroutines API, which leaves the upload path on a different coroutine base from the rest. It should run on a plain CoroutineScope and build its upload payload the same way the other upload code does. The upload message must stay exactly 534528 bytes.

Right now uploadSpeedTask is an extension on the custom PingScope and imports that wrapper's own launch. The download task, the ping loop, the sample waiter and the upload lambda are all moving to kotlinx.coroutines, so I'm switching this receiver to CoroutineScope and using the standard launch. Callers that invoke it on a PingScope will need a look. The payload currently comes from a local makeBuffer. UploadTestLambda gets its payload from NetProbe.randomString, so I'll use the same generator here. That gives both upload paths one source of random text.

The length arithmetic doesn't change. The payload is 534528 minus 9 minus the six digits of "534528", which is 534513 characters. Together with "UPLOAD 534528\r" and the closing "\r", the frame is 534528 bytes, but only if every character encodes to one byte. A test should check that firstPostByte is exactly that size, so the generator has to stay single-byte.

I'm also turning uploadStartTime from a local var float into a Ref.FloatRef. The launched workers need to share it, and it can then be passed to helpers that take Ref holders, as pingLoop does. Every read and write of it has to go through element.